The fragment base classes that hand out a Hilt component and a Hilt-aware ViewModel factory refer to types under short placeholder packages, such as components.GeneratedComponentOwner, managers.ComponentManager, lifecycle.ViewModelApi and functions.Function3. These do not match the Hilt, AndroidX lifecycle and Kotlin stdlib types the code is meant to work with. This base, ViewBindingFragment, should reference the real library types so it resolves against the actual dependencies, and it should keep its current lazy component creation, one-time injection on attach and factory behavior. Its sibling fragment bases should end up consistent with it.

Today ViewBindingFragment implements GeneratedComponentOwner and lazily builds a ComponentManager under componentManagerLock using double-checked locking on a volatile field. In onAttach it asks ComponentManager.findActivity whether the wrapped context still belongs to the activity being attached, and fails Collections2.checkState when it does not. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryCreator.create and types it as ViewModelApi.ViewModelFactory. All of that logic is sound. What is wrong is the vocabulary: the placeholder packages are not the Hilt, AndroidX and Kotlin classes these names correspond to.

I plan to swap in the real types and leave the logic alone. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder. ComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, both for the field type and constructor and for the static findActivity call. ViewModelApi becomes androidx.lifecycle.ViewModelProvider. Function3 comes from kotlin.jvm.functions. I could add adapter types that map the placeholders onto the library classes, but that keeps a second naming layer alive for no benefit. Renaming in place keeps the lazy-init, lock and attach checks unchanged.

The sibling bases (HiltViewBindingFragment, BaseProjectFragment, HiltFilterFragment) need the same substitutions so every fragment base agrees. Two of them also call a placeholder ViewModelFactories. That should become dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and HiltViewBindingFragment's preconditions should move to dagger.hilt.internal.Preconditions. In this file I am leaving ViewModelFactoryCreator and Collections2 in place. Whether ViewModelFactoryCreator.create accepts and returns the ViewModelProvider factory type still needs a look. The same goes for whether ViewModelFactory actually exists as a nested type of ViewModelProvider in the lifecycle version in use, since the name is kept as is. Every caller that reads componentManager expecting the old type also needs checking.

Behavior should not move. A test should confirm three things. Repeated component access creates exactly one FragmentComponentManager. Injection happens once on first attach. Reattaching to a different activity still trips the "onAttach called multiple times with different Context!" check, while reattaching to the same activity passes. It should also confirm that the default ViewModel factory is wrapped, with the superclass factory kept as the fallback.